The tab host that stands in for the main screen can only show the 15-day weather tab. The main screen's other tabs, the air-quality tab in particular, cannot be opened under it, so they cannot be run or tested with a followed city. The host should be able to show another named tab in place of the 15-day one.

Right now Day15TabHost builds a BaseFragmentPagerAdapter and always hands it Weather15DetailFragment.class. The areaCode and name extras already set the followed city, so the only missing piece is picking which fragment class fills the pager. I want a "tab" extra holding a fragment class name. I'll resolve it with Class.forName and fall back to Weather15DetailFragment when the extra is absent, so the existing StartApp run and current tests keep working. A name that cannot be resolved should fail loudly, so I rethrow ClassNotFoundException as an IllegalArgumentException that carries the name. Quietly falling back would hide a typo. Reading the extra is simpler than a hard-coded map of tabs, and it matches the class-name style the screen property already uses.

NewAirQualityFragment still refers to MainActivity, which is out of the build, so it needs to stop linking to it directly. It also needs a rows callback. A test should open the air-quality tab for 朝阳区 through this host and check that its AQI, 24-hour, 15-day and station rows fill from the local server.